The spelling-dictation tests are unreliable. Every test brings up the local download server on port 18080 in setup, even though only the test that downloads engine files needs it. The speech-scene wait also checks the engine start and the level indicator separately, so the state it settles on can be wrong. The tests should depend only on what each one uses and wait for a single consistent state.

Right now `setUp` calls `LocalServer.start(18080)` before `Director` initializes the context. That means every test in the class binds the port, including tests that never fetch anything. The only test that needs the server deletes the AIET model and txt files and then expects the download to be offered and fetched. Starting the server in that test, after the files are deleted and just before `startSpelling()`, keeps the other tests independent of it. Teardown still needs a look, to check that stopping a server that was never started is harmless.

In the speech-scene helper, the code first waits for `mSpelling.mEngine.isStartEval()`, then waits separately for `levelShown()` when `letters > 0`. Between the two waits the engine state can change, so the level might show only after evaluation has stopped, or the other way round. I'm folding both into one condition: evaluation has started and either there are no letters (a silent run) or the level is shown. The no-letters case keeps its old behaviour. The test should pin down that the speech button is clicked only once both conditions hold at the same time.